The gate boss test in the fortress covers the guardian's cut-scene, the slam that stuns it, a wound from the fist and its death, but nothing checks that a thrown attack can wound the boss. It also does not check that the HUD life bar matches the hero's life afterwards. The test should show that a throw wounds the guardian and that the HUD stays in step, so that regressions in that path get caught.

Today the test waits for the guardian to show its wound after a fist hit, then sets its life to 1 and fights on to the checkpoint. A related game change alters the check in the particle hit code that decides which target types become lastHitObject: 16 is now recorded and 17 is not. That makes hits from thrown objects a path worth pinning down. The throw itself is not covered anywhere. I'll extend the existing scenario rather than write a new test, because reaching the fortress and the boss fight is costly and the state is already set up here.

After the wound I wait for hero.state 0, then press 9 and wait until the gate is in its lane. I place the hero 60 to the left at the same Y, set facing to 3, and refresh the sprite so the pose is consistent. Pressing 5 throws, and I wait for gate.life to drop. I then assert that the HUD bar, sampled through PlayLevelTest.run at 97,7 with colour 0x2EC200, equals hero.life * 26 / GameConfig.spawnXs[0]. Finally I wait for the hero to stand and press 9 again before the existing finishing steps, so the rest of the test starts from a similar state. Timeouts are generous because the guardian's movement is not deterministic.